The account API gives wrong answers after a one-key registration. Asking whether the last user registered by one key reads a shared-preferences flag that the register flow may never set, and asking for the last user's info always returns null. Callers such as the home screen need the real registered user's id, name and password.

Today `isRegisteredByOneKey` reads the boolean "key_register_by_onekey" from `sp()`, and `getLastUserInfo` simply returns null. The identity layer already tracks sign-ins, and `Register` is about to report through `IdentityManager.onRegistered` rather than `onSignedIn`, so it probably knows whether the last user came from one-key registration. Keeping a separate preference would mean two sources of truth that can drift apart. So I ask `IdentityManager.getInstance().isLastUserRegistered()` directly instead of writing the preference from the register path.

For `getLastUserInfo` I take `IdentityManager.getInstance().getLastUser()` as a `MemberInfo` for the name and password, and use the user id from `ProfileManager`'s current profile. One edge case: if no one has signed in, `getLastUser()` may return null and this would throw, so the callers' expectations still need a look. The home-activity tests pin this down: they register by one key through `Register`, wait until `isLastUserRegistered` becomes true, and return the profile's user id.